The generic "find the view showing this text and tap it" test helper currently lives inside the form-navigation helper, WidgetForms. Many unrelated tests call it from there, including session, display, barcode, server and inline widget tests. It should be moved to a shared test utility so that each test suite depends only on what it needs and the form helper stays focused on form navigation.

Right now WidgetForms has a static click(View, String) method. It walks the view tree and looks for a TextView whose text matches. From that TextView it climbs through the parents until it finds one with click listeners, performs the click there, and returns whether it found one. WidgetForms also uses this method itself in openStep. The method is not really about forms: SessionTest uses it to tap a card in the user-status bottom sheet, and BarcodeProfilesTest uses it on a device-profile list. So WidgetForms has become a grab-bag.

I'll move the method as it is onto FormData, which I take to be the shared test-data helper. I'll keep the same signature and behaviour so no test's meaning changes. Inside WidgetForms, openStep will call FormData.click, and I'll drop the now-unused View, ViewGroup and TextView imports. Every call site needs updating: this class plus ChoiceWidgets, ListWidgets, InlineWidgets, BarcodeProfiles, DisplayWidgets, ServerWidgets and Session. FormData needs a look to confirm it is reachable from all of them. Apart from SessionTest and openStep, the existing call sites already assert the boolean result, so they pin down the behaviour. No new test is needed beyond the suites still passing.